The skill card insists on an onSelect callback, so any screen that wants to list a skill without the cards button has to pass a dummy handler, and the button still appears. Callers should be able to leave onSelect out and get a card with no cards button. The pending-cheer dialog on the word screen should also use the same shared dialog and dismiss path as the rest of the app, so that dismissing a cheer behaves the same everywhere.

Today SkillCard takes a non-null onSelect and passes it straight to SkillCardContent inside a CardContainer. That container has the 16.dp/5.dp padding, full width and onClick. I want onSelect to be nullable. The content comes from ContentLambda3's kind 14, which draws the score ring, the title and tags, the cards button and the play box, and it shows the cards button only when its callback is non-null. So I wrap onSelect in a Function0 only when it is present and pass null through as is. The container, padding and onClick stay the same. Existing callers that pass a lambda still compile. I still need to check whether SkillCardContent has other users before I decide whether it can go.

For cheers, the word screen shows only the first pending cheer through CheerDialog, with a lambda that calls dismissCheer(scope, cheers, api, cheer). I'll use ExtrasUi.cheerDialog with an ActionRunner of kind 4 instead. It is built from scope, api, the cheers holder and that cheer, so the dismiss still knows both the list and the specific cheer. The dialog should stay up until cheers.value no longer starts with it. I also need to check whether dismissCheer and CheerDialog are still used anywhere else. The profile lookup and the fallback accent color are not touched. Tests should cover two things. A skill card with a null onSelect renders no cards button, and a non-null one calls back when tapped. Dismissing a cheer removes it and then shows the next pending one.